The "more" popup in the brand detail screen, like similar popups elsewhere in the app, builds its background by decoding a colour resource as a bitmap. That decode yields nothing, so the popup gets an empty background instead of the intended half-transparent one. It should actually show that colour, and tapping outside should still dismiss it.

Right now BrandDetailActivity calls BitmapFactory.decodeResource with R.color.halfTransparent and wraps the result in a BitmapDrawable. A colour id isn't a decodable image, so the bitmap probably comes back null and the drawable draws nothing. It only "works" because PopupWindow needs some background drawable for setOutsideTouchable to dismiss on older platforms. The colour the code plainly intends never appears. The fix is to resolve the colour itself and wrap it in a ColorDrawable. That is the natural drawable for a solid colour and avoids the bitmap path entirely. I'll type the local variable as Drawable, since setBackgroundDrawable accepts that.

I'll use getResources().getColor() to match the other screens getting the same fix. It's deprecated on newer APIs, so ContextCompat could come later. The Bitmap, BitmapFactory and BitmapDrawable imports go, and ColorDrawable and Drawable come in. Color stays imported because it is probably used elsewhere in the file. The same pattern exists in other popups across the app and should be changed together. A check should confirm the popup shows the half-transparent background and still dismisses on an outside tap.